The carrier classes use inconsistent, numbered names for the same things. In PlainTcpClient the log tag constant is called logTag2, and in FramedTcpClient it is logTag3. The suffixes carry no meaning and make the classes harder to read side by side. They also make the shared read, write and connect code awkward to compare or copy between carriers. I want each TCP client's log tag constant to have one plain, consistent name. Behaviour must not change: the tag strings written to the log stay the same, and so does every message.

PlainTcpClient declares a private static final String named logTag2 holding "PlainTcpClient". Every Log.i and Log.e call in the class passes it as the tag. That covers sendPacket, stopClient, the connect path, runReadLoop, the payload-size parsing in handleReceived, and the two command-sending paths that log "Command String=". The "2" suffix means nothing. The tag is private to the class, so no other constant with the same plain name could clash. FramedTcpClient has the same pattern with logTag3. The suffixes probably come from an earlier scheme that distinguished the carriers by number, and they now just add noise.

My fix is a pure rename: logTag2 becomes logTag in this class, and logTag3 becomes logTag in FramedTcpClient. One option is to move a shared tag into CarrierBase. That would fold the two distinct strings into one, or force a per-instance field, and the log output would change. The tag value "PlainTcpClient" is what lets log filtering tell the plain client from the framed one, so each class keeps its own private constant with its own string. Only the identifier changes.

Because the field is private and static, the rename reaches no code outside the class. Inside the class I have to update every reference. These include the Log.e in stopClient's shutdownInput catch, the exception logs in runReadLoop and around socket.close, the "Invalid File Payload Size", "File Payload Size" and "Payload Size" lines, and both "Command String=" logs. If I miss one, the build fails, so the compiler gives me a complete check. I should also confirm that CarrierBase does not already declare a field called logTag. If it did, this private static would hide it. That would still compile and log the right string, but it is worth knowing.

Some related cleanups touch the same family of classes and belong to the same tidy-up. In the Bluetooth carriers, parameters of sendCommandWithPayload get consistent names: cmd, hdr and data. Opaque locals like temp1 become lengthBytes or bytes. BluetoothCarrier's disconnect2 becomes a descriptive name, which means checking and updating its callers, because it is not private like the log tags. None of that affects this file beyond consistency. The log message texts here stay exactly as they are, including the slightly odd "MTTCPSocket stopClient Exception" string with no separator before the message. I am not rewording logs in a rename.

There are no behavioural edge cases. The constant's value is unchanged. The port default of 9001, the negative-payload-size handling, the 13-byte and 2-byte offsets and the read buffer size all stay the same. The one thing to watch is that I don't accidentally touch a string literal while renaming, such as turning "PlainTcpClient" into something else. Log filters or anyone grepping for that tag would lose it.

No new test is really needed for a rename. The compiler catches missed references. If there is a test that captures log output, for example one checking that a send logs "Write: " with the hex of the packet under the "PlainTcpClient" tag, it should pass unchanged. A reasonable pin would assert that the tag used for connect and read logs is still the literal "PlainTcpClient", and the equivalent for FramedTcpClient. That guards against a future refactor that merges the tags.